When the server answers a "my ads" request with no body, the ads screen crashes instead of reporting a problem. A reply without a body should be treated like a failure and passed to the error callback. That way the caller can show a message instead of the app dying.

In MyAdsConnection's onResponse, the code assigns response.body() to a MyRecievedAdsEntity and immediately calls ads.getMelk(). Retrofit returns a null body for non-successful HTTP statuses and can also do so for empty replies, so that call throws a NullPointerException on the main thread. Today onError only sees transport failures from onFailure. The simplest fix is to check for a null body right after reading it, call onError with response.message(), and return before any list handling. I prefer that to wrapping the rest in a try/catch, which would hide other bugs. I also considered checking response.isSuccessful(), but that would not cover a successful reply with an empty body. The class doc comment needs updating to say that body-less replies also go to onError.

One edge case is that response.message() may be empty for some replies, so callers should not count on a meaningful text. A null getMelk() on a non-null body is a separate case, and the null-body check leaves it untouched. A test should feed a mocked Response with a null body and assert that onError fires, that onResult does not, and that nothing throws.